The news tab's WebView opens an https news page but still loads plain-http scripts, frames and other content embedded in it. Those http resources should no longer load, so everything the page runs or shows arrives over https like the page itself.

Today the news fragment configures its WebView with JavaScript-adjacent settings such as DOM storage and `blockNetworkImage = false`. It then sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` and loads an https news URL. With that mode, any http resource referenced by the https page is fetched and used, including scripts and iframes. The fix is a single setting: switch it to `MIXED_CONTENT_NEVER_ALLOW` and update the comment.

I considered `MIXED_CONTENT_COMPATIBILITY_MODE`. It still lets some http content through, mainly images and media, and leaves the choice to WebView's own judgement. That is not the clear rule I want, so I'm taking the strict mode. The cost is that http images embedded in the page will no longer show, even though `blockNetworkImage` stays false. The page may look slightly different, and it probably needs a manual check.

The existing UI test already checks the loaded URL after the news tab opens. I'll add an assertion there that the settings report `MIXED_CONTENT_NEVER_ALLOW`. That test file will need the `WebSettings` import.